The transcoder pusher's streaming state is unreliable. `isStreaming()` reports the echo-cancellation toggle rather than whether the transcoder is actually streaming. Several public entry points also read the transcoder field without the object's lock, as does the delayed window-layout run. If a destroy lands between the null check and the use, these calls can act on a transcoder that is being torn down.

Callers need `isStreaming()` to reflect real streaming. Those calls, and the delayed layout, must see a consistent transcoder so teardown cannot race with them.

Today `isStreaming()` is synchronized but returns `transcoder.getToggleAecStatus()`. That is an audio-processing flag with no bearing on whether the push is live, so it should ask `transcoder.streaming()` instead. `isDestroyed()` already returns `transcoder.streaming()` when a transcoder exists. The name reads backwards, but PeerCore's `addPush` probably treats it as "the push is running" and starts a push only while it is false. I keep that meaning and add a comment saying so, rather than flip it and break that caller.

The other problem is locking. The methods that create and destroy the transcoder hold the object's lock, but `isDestroyed`, `sendStreamEvent`, `setExternalPreview` and `applyWindowLayout` each check `transcoder != null` and then dereference it without the lock. The delayed runnable posted through `dispatcher.runOnUiThreadDelayed` calls `applyWindowLayout` from the UI thread. The existing comment even says that run does not hold the lock. So a destroy on another thread can null the field mid-method. I could snapshot the field into a local in each method, but that still lets a layout or event post hit a transcoder that is being destroyed. Making these methods synchronized matches how the rest of the class guards the field.

Java monitors are reentrant, so the immediate path that calls `applyWindowLayout` while already holding the lock is fine. The delayed path now takes the lock itself, and since `applyWindowLayout` rechecks the transcoder, a destroy in between still just skips the layout. I'll update that comment to say the lock is taken. I still need to check that nothing holding this lock waits on the UI thread, or the delayed run could block.

A test should show that `isStreaming()` follows `streaming()` whatever the AEC toggle is. It should also show that destroying the pusher concurrently with `sendStreamEvent`, `setExternalPreview` or a pending delayed layout never dereferences a null transcoder.